When the app starts without a stored account, the device list should still show the phone's devices added by IP address, and with an account it should show the account's devices plus those IP devices. At present the local device record cannot say how a device was added or whether it is bound to the cloud. It also cannot say whether it is a sleeping battery camera or what online status the SDK last reported. Screens and start-up code need to know these things to list and connect devices properly.

Today the Device entity carries addType, cloudType and deviceCategory as raw values. Only DEVICE_MODEL_LT is named, so any caller has to repeat magic numbers to ask whether a device was added by IP, added on the LAN, bound to the account, or is a battery camera. It also has nowhere to keep the QvDeviceOnlineStatus the SDK reports. Start-up code that fills the list from the SDK needs to mark IP devices so the database can find them again by addType. LAN connection handling needs to know LAN-added devices and their online status. I'll name the values on Device itself: addType 4 for LAN, 5 for IP (matching how the SDK marks its IP devices), cloudType 1 for bound, and deviceCategory 3 for battery. I'll add isIpOrBindToServer, isLanAddType and isBatterDevice so the numbers live in one place, plus a status field with a setter. deviceCategory is compared only after a null check, since it is presumably a boxed value that can be missing.

Alongside this, the helper that builds the list from QvDevice sets addType to the IP value for local-mode devices. The database helper queries by that constant. A test should start the app with one stored IP device and no account. After the login state is reported, it should check that exactly that device, with its name, is in DeviceManager's list.